The location onboarding screen file holds more than the screen. Next to the toolbar and `LocationOnboardingScreen` sit a generic reflection proxy builder and a set of Lottie composition loading helpers: task fetching, image and font loading, and a remembered composable loader with a retry policy. None of this belongs to location onboarding. It makes the file hard to read and ties the screen to Lottie internals it does not need. The file should contain only the onboarding UI, and the screen's behaviour must not change.

After `LocationOnboardingScreen` ends with its call to `LocationOnboardingScaffold(state)`, the file defines four unrelated top-level functions. `Class<*>.createProxy` returns null when there is no handler. Otherwise it builds a `java.lang.reflect.Proxy` for the class and casts the result. `loadComposition` suspends until the task reports success or failure through `b` and `a`. It then switches to `Dispatchers.IO` to load images, but only when `result.d` is non-empty, and does the same for fonts when `result.f` is non-empty. `fetchLottieTask` checks whether the cache key equals the internal default sentinel; if so it derives a key through `k_2.l`, and otherwise it passes the caller's key. `rememberComposition` keeps a result state keyed on the spec and starts the task early inside a `remember`. It then runs `loadWithRetry` in a `LaunchedEffect` with a retry policy that always returns false.

The problem is placement, not behaviour. This code has no connection to location onboarding, and it is the only reason the file imports `p_2`, `q_2`, `g_2`, `k_2` and `y_2`. The other files in this cleanup follow the same pattern. Unrelated members and their imports come out of catch-all classes such as `SuspendTaskLambda` and `DelegateAdapter`, so the goal is a screen file that holds only the screen.

I am choosing to delete the helpers rather than move them into a Lottie utility file. Before I do, I need to search the project for callers of `rememberComposition`, `loadComposition`, `fetchLottieTask` and `createProxy`. Because they are top-level functions in this package, anything in `app.onboarding.location` could call them without an import. If the search turns up a real caller, that caller has to move with the code. If it finds none, deleting them is the simpler and more honest fix. I also need to check whether `loadImages`, `loadFonts` and `loadWithRetry` are used anywhere besides these functions, since they may become orphaned.

The imports for these types go with the functions. I should also check whether `Context`, `LocalContext`, `withContext`, `Dispatchers`, `suspendCancellableCoroutine` and the reflection types are still referenced. Some of them may become unused, and if so they should be removed in the same pass. `ToolbarWithClose` and `LocationOnboardingScreen` stay as they are. The screen still sets `showGraphicState.value = true` and calls the scaffold.

For verification, the module has to compile with no unresolved references to the deleted names. A UI test of the location onboarding screen should confirm that the graphic state is turned on and that the scaffold renders with the back and close controls as before. If any Lottie animation on a different screen depended on `rememberComposition`, that screen's test has to cover it once the code's new home is settled.